When the mirror-control upload (request 30) fails, the screen is never told. A toast appears, but anything observing the upload result keeps waiting. Observers should get a definite failure result, just as they get a result on success, so the UI can recover.

Today MirrorControlViewModel.getData calls super.getData, and BaseViewModel sets mIsRequestSuccess to true only when the bean is non-null and resp_code is 0. On failure the branch shows the "数据请求失败！" toast and returns. upLoad is set only in the success branch for id 30, so a failed upload leaves that LiveData unchanged. An observer keeps its previous value or never fires at all. The field comment even says it is set only on success.

The fix is to set upLoad to false in the failure branch when id is 30, and to reword the comment. I'm not reworking the whole id switch into one place. The other ids have their own semantics, and only the upload is asked to report failure, which matches how ResultViewModel emits mIsRequestSuccess for its request. A null bean also counts as a failure here, so it is covered. I should check that the fragment observing upLoad handles false sensibly. A test should confirm that a null bean or a non-zero resp_code for id 30 posts false, and that other ids don't touch upLoad.